On the home screen, when the detail or header request finishes with an error, nothing is reported: the screen is left waiting with no data and no failure signal. The observers should receive the error in this case, so the UI can stop loading and show a failure state.

In HomeViewModel, both the detail fetch and the header fetch have callbacks that check a condition and only act on the success branch. For the detail flow it starts a follow-up call. For the header flow it builds a homeHeaderModel and posts it to headerObject. When that condition fails, the callback does nothing. The surrounding catch already posts the exception to detailObs, so the intended convention seems to be that observers get an error object. A failed response that throws nothing is silently dropped.

I'll add an else branch in each spot. It posts the callback's error value `e` to detailObs or headerObs respectively, null-checking the LiveData the same way the catch block does. This keeps the existing channel rather than adding a new error LiveData. Observers probably already tell an error apart from data by type, but that still needs a look. A test should force the failure branch and assert that the error reaches each observer.